Saving a ledger entry with attachments does not work. Once the picked images or PDFs are uploaded, the entry should be written under the customer in a single step. It should carry all the attachment links, the gave/got side, amount, date and reason the user entered, and honour the SMS checkbox. Without this, entries with attachments are lost and the attachments go nowhere.

Right now each attachment's download-URL callback is built as `new TransactionImageUploadListener(this)`. That happens inside the anonymous upload-success listener, so `this` is that anonymous object, not the activity. `TransactionImageUploadListener` needs the activity for its customer reference. It also needs the form values: debit/credit, amount, date, `reasonfinal` and the `smsCheck` box. And it needs to know which attachment it is handling, so it can tell when the last one is in. I'll bundle all of that into a small static `ImageUploadState` that takes `CustomerTransaction.this`, the loop index `i` and those values. Capturing the values when save is pressed is better than having the listener read the activity's fields later, because the user could edit the form while uploads run.

The links need somewhere to build up, so the activity gets an `imageUrls` string. The listener should write through `customerRef` instead of `databaseReference`. The loop index and the captured values have to be effectively final inside the callback; I'll check that. I'm unsure about order: uploads can finish out of order, so "last index" may not mean "all done". I'll look at how the listener decides this. `imageUrls` probably also needs clearing between saves. A test should save with two attachments and check that exactly one entry is pushed under the customer, holding both links and the right amount, side, date and reason. It should also check that SMS goes out only when the box is ticked.